The TransactionFeedbackForm constructor has to cast its TransactionFeedbackData argument to EntityData before handing it to the DTOForm superclass. The cast is noise and sidesteps type checking. The form should pass its data straight to the parent constructor with proper typing.

Right now TransactionFeedbackForm calls super((EntityData) data), and EntityData is imported for that reason alone. Probably the DTOForm constructor takes EntityData or some raw or wildcard form, and TransactionFeedbackData did not line up with the parameter type that DTOForm<TransactionFeedbackDTO, ...> expects. The cast hides that mismatch. If the declared types ever drift apart, the compiler stays quiet and the code fails only at runtime. I would rather fix the typing than keep the cast or add a suppress-warnings annotation.

The plan is to pass data directly and drop the EntityData import. That only compiles if DTOForm's constructor, or TransactionFeedbackData's hierarchy, accepts this data type without conversion. I need to check and adjust DTOForm's constructor signature in its own file. Other DTOForm subclasses that use the same cast probably need the same cleanup. Nothing about how the form builds its sections should change, so the useful check is a clean compile plus an existing form-construction test.